A watch history screen is needed: logged in, it shows the server's history and mirrors it into the local table; otherwise it shows the local table. Copying a record into a WatchHistory should be typed by video, not by a generic copy interface.

Today WatchHistory implements CopyTypes.Copyable, and its setTo accepts any Copyable before handing it to the parent's setTo. It then copies the watch fields only when the source is another WatchHistory, so a plain VideoDetailInfo fills just the video part. Since WatchHistory already extends VideoDetailInfo, the interface adds nothing but a wide, untyped parameter. I want setTo to take a VideoDetailInfo, which probably means the parent's setTo has to take VideoDetailInfo too, and the CopyTypes import goes away. Overriding with the narrower type keeps the same behaviour: full copy from a WatchHistory, video fields only from a plain VideoDetailInfo.

Other callers of the Copyable form still need a look so they compile against the typed signature. A test should open the history screen while logged in and check that the server rows replace the local one, in watch_at order, with currentDuration kept in the table. It should also check that a tapped row starts the detail player with that video's id.